The desktop app talks straight to each upstream API host and to OpenStreetMap for map tiles. There is no way to point it at a local or shared bus server for development, testing or caching. I want one setting, the BUS_SERVER_URL environment variable, given as something like scheme://host:port. When it is set, every HTTP call the app makes and every map tile it loads should go to that server, with the path and query left as they are. When it is unset or blank, behaviour stays exactly as it is today.

Today getHttpClient builds a Ktor client with content negotiation, logging and KtorMonitorLogging, and every API helper passes in a full URL with its own host. The open-data calls, for example, build on an API_BASE_URL that depends on the platform type. The map's TileFactoryInfo is a bare subclass of OSMTileFactoryInfo, so tiles come from OSM's default host. Nothing can redirect any of this at runtime.

I don't want to touch every base-URL constant, so I'll read BUS_SERVER_URL once into a nullable Url, treating a blank value as unset. A small URLBuilder extension will replace protocol, host and port and leave the path and query alone. For the HTTP side, a client plugin made with createClientPlugin rewrites request.url in onRequest. When no server is configured it returns early, so nothing changes. Installing it last in getHttpClient covers every call made through that client in one place. Tiles don't go through Ktor, so I also need a plain string helper, busServerUrlOf. TileFactoryInfo overrides getTileUrl with it, and the tile's z/x/y path is kept.

Edge cases: a blank variable has to count as unset. A server URL with no explicit port should get its scheme's default port. Any path on the server URL itself is ignored, because only scheme, host and port are copied. Tests should check that busServerUrlOf returns its input unchanged when unset, and that when set it swaps only scheme, host and port on a URL with a query. A request through the client should also reach the configured host.